The C820 camera scanner screen uses its own capture manager. The rest of the socket-camera client has a shared scanner class that already handles results, so the C820 screen duplicates that work. The screen should use the shared scanner, so that every scan is reported to the screen's decode callback on the UI thread. That leaves one result path to maintain instead of two that can drift apart.

Right now `SocketCamC820Activity` builds a `C820CaptureManager`. It sets `deviceHandle`, `continuousScan` and `engine` on it and hands it `controller.decodeCallback`. `SocketCamScanner` already does this job: its `handleResult` calls super and then, if a holder is set, posts a `ScanResultRunnable` to the owner activity's UI thread. But it extends `ZxingScanner` and keeps a `ScannerView.Listener`, so it fits neither the controller's `scanner` field (a `CaptureManager`) nor the controller's callback. I'll rebase `SocketCamScanner` on `CaptureManager` and type its `viewHolder` as `SocketCamC820Controller.DecodeCallback`. Then the activity can construct it directly. Adapting the C820-specific manager would just keep the duplicate alive.

In the activity, the import and construction switch over, `deviceHandle` maps to `handle`, and `decodeCallback` maps to `viewHolder`. The rest of the setup stays as it is: `initializeFromIntent`, the `decodeSingle` path, `setupDecoderForDeviceHandle` and turning the torch off. The null check on the holder still covers a scan that lands before the callback is assigned. Whether `C820CaptureManager` has other users still needs a look before it can go. A test should check that one scan reaches the decode callback on the UI thread, in both single and continuous mode, and that `handle` matches the controller's device handle.